The search item in the chat room's toolbar currently does nothing useful. Tapping it and submitting words does not search the room's messages, nothing in the list is marked, and the user gets no word back when nothing matches. A user in a long room should be able to type words, submit, and have the matching messages found. The matching words should be marked in the message text and the list should scroll to the newest match. A short notice should say when the room holds no such message. Clearing the words or closing the search should remove all the marks.

The activity sets up the toolbar's menu click listener, but that listener only handles the media item. The search item's action view never gets a query listener or a close listener. The view model already has search state: a query, a page, an active flag and local results. It also has searchMessages, which pages through the server's results and feeds them into searchResults, or into searchErrorLiveData when nothing matches. The adapter already carries isHighlighted and searchQuery fields. The missing piece is the wiring between the toolbar, the view model and the adapter.

I'll add one setup function and call it right after the toolbar listener is in place, passing it the action_search item. On submit, if the query is not blank, I reset the local results and set the page back to 0. Then I store the trimmed query, mark search as active and call searchMessages. Clearing the text to empty while the chat is active ends the search, and so does the SearchView close listener. I also attach an expand listener through MenuItemCompat, with the deprecation suppressed, so that collapsing the action view is handled as well. I could hook each of these events straight to the adapter instead. Routing them through the view model's active flag gives one observer that drops the marks, however the search ends.

The results observer does nothing for a null or empty list. Otherwise it turns highlighting on, hands the adapter the query and rebinds the rows. It then looks up the first found message's id in the adapter's snapshot and scrolls there. The newest match is probably first because of how the list is ordered. The lookup skips null placeholders, and if the message isn't loaded the index comes back negative and I don't scroll. On the adapter side, after the markdown is set, it adds a yellow background span at every case-insensitive match. It skips this when highlighting is off, the query is empty, or the shown text isn't Spannable. The loop moves past each match so the same match isn't found again and again forever.

The search answer arrives on the socket's thread. The view model's assignments to searchResults and searchErrorLiveData therefore have to switch to postValue, or the LiveData will throw off the main thread. The error observer shows the message as a toast.

A test should open the search, submit a word that is in a known message, and check that the row's message text has exactly one background span. It should then submit a word that isn't in the room and expect the "no search message available" toast. Finally it should clear the query and collapse the view, so the later message options still work.